When a user deletes a dimension row in the user "disable function permission" form, the deleted dimension's disabled permissions are not cleared on save. The save task rewrites only dimensions recorded as possibly changed, and deletions are never recorded. Deleting a row should count as a change, so that dimension's disabled permissions are rewritten (removed) on save, as they are for edits.

Today UserAssignDisFunPlugin records possibly changed dimension ids only from propertyChanged. It adds the old and new values when the dimension field changes, and it adds the row's dim_identity for other edits. UserAssignDisFunTask then rewrites only those dimensions. A row removed from list_org never passes through propertyChanged, so its id never reaches the cache. On save, the old disabled permissions for that dimension are left in place. The role-assignment plugins have the same gap, so I am fixing them all together.

The fix is to override beforeDeleteRow and record dim_identity for each row about to go. It has to happen before the deletion, while the rows still exist in the model. I am putting the lookup of the rows being deleted into AssignFormUtil, reading the entry name and row indexes from BeforeDeleteRowEventArgs, so every form shares it. For this form the deleted row is itself the dimension row, so reading DIM_IDENTITY directly is enough. A blank dimension row probably gives an empty id, which addMayChangedDimId presumably ignores. That still needs a check. A test should delete a single row and also several rows at once, then confirm every deleted dimension ends up in the may-changed set and loses its saved disabled permissions.